When a call is shown on the call screen before it is answered, the call timer never starts once the call is picked up, so the duration stays wrong. The video screen's room client, which depends on the timer, never starts either. Both should begin when the call is answered.

The activity observes callService.getIncomingState() and copies callService.getActiveCall() into callViewModel.mutableActiveCallItem. If no active call remains and the ActiveCalls list is empty while an item is still shown, it calls finish(). Nothing in this observer reacts to the shown call moving into CallState.ACTIVE. So a call that connects after the screen opened never gets its timer started, and the video room client stays down with it. The observer already fires on every state change, so I start the timer there. The condition is that the active call's state is ACTIVE and callTimerRunning is false. The elapsed offset is SystemClock.elapsedRealtime() minus active.startTime, which keeps the duration right if the answer happened a moment before the observer ran. I'm assuming startTime is on the elapsedRealtime clock; that still needs checking.

The callTimerRunning guard matters because the observer fires repeatedly. Without it, each update would restart the timer and the room client. The new check sits in front of the existing else-if finish branch. I have to confirm that finish() still only runs when no calls remain, and not in some other case where a call is merely not yet ACTIVE. Tests should cover four things. A call that changes from ringing to ACTIVE starts the timer exactly once. Further ACTIVE updates don't restart it. The starting offset reflects startTime. The screen still closes when the call list empties.